Several methods carry a stray "2" suffix that means nothing: the share helper in the share popup, and the sync manager's start and sync methods. No other variant exists, so the suffix only confuses readers and callers. Give them plain names across the popup, the sync manager, and every caller, including comments that mention the old names. Behaviour must stay exactly the same.

In ShareDialog the click listener routes each platform item (friend circle, WeChat, QQ, Weibo, QZone) to a private share2, then calls dismiss for every item, cancel included. share2 builds a UMImage from the app logo and a ShareAction for the chosen platform. MatchSyncManager exposes start2, which stores the token and sets up a timer whose onFinish calls syncData2 and restarts it. It also exposes syncData2, which returns early when there is no sync data or no token. stop calls syncData2 before clearing the token. Nothing in these files has an unsuffixed sibling, so I drop the suffix: share, start, syncData.

This is a rename only, with no change to any body. share is private, so only the listener's calls need updating, plus the comment saying the share begins before dismiss. For the sync manager I update the internal calls in stop and onFinish and the isSyncing doc comment. I also update the callers I know about: connectDataService in ScheduleDetailActivity and finish in ScheduleHandleActivity. Other callers probably exist, so I still need a project-wide search for start2 and syncData2, since any I miss will fail to compile. No new test is needed. The existing build passing, and sharing and syncing behaving as before, is what matters.